The dashboard's drawer has an entry for trip history, but tapping it only closes the drawer, so recorded trips can't be looked at. Tapping it should open a full-screen list of past trips, with back returning to the dashboard.

Right now `MainActivity.setContent` always renders `GpsScreen(engine, demo)`. The drawer entry meant for history only launches `closeDrawerL618` and nothing more, so it leads nowhere. There is no navigation library in the app. The activity already imports `mutableStateOf`, so I'll keep a `showHistory` flag there and let `setContent` pick `TripHistoryScreen` or `GpsScreen` from it. I'd rather not pull in navigation-compose for a two-screen switch.

`GpsScreen` gains an `onOpenHistory` parameter. Its drawer entry calls that after starting the close. `TripHistoryScreen` gets `TripDatabase.get(this)` and an `onBack` that clears the flag. It probably needs its own `BackHandler` so the system back key returns to the dashboard instead of closing the activity, as `TripMapScreen` does. Every other caller of `GpsScreen`, such as previews, probably needs the new argument too. A plain activity field likely resets on rotation, which is acceptable here. A test should check that the drawer entry shows the history screen and that both the back arrow and system back return to the dashboard.